Some DataBaseHelper methods hold throwaway local variables that add nothing: a constant used once in a log message, and a flag that is always true and returned in only one branch. They make the code harder to read. Clean them up without changing anything the methods do, log or return.

In the insert path of DataBaseHelper, the code declares `int x = 1` only to append it to the `Log.e("DB", ...)` message. In `onMenuGridClick`, `boolean b = true` is declared and never changed, and it is returned when the count is above one. Neither local has a reason to exist. Putting the literal `1` into the log expression keeps the same text, because the expression still reads as `tid + c` added as numbers, then `ms`, then `1` joined as strings. Returning `true` directly keeps the same result. The existing `x > 1` test, where exactly one matching row gives false, stays as it is.

I am leaving the string-built queries and the count logic alone, since this is a readability cleanup and not a change in behavior. Related tidy-ups nearby in other classes go together with this one: a stray `getMenuInflater()` call whose result is thrown away, and extra parentheses around `getString` calls. A test should confirm that `onMenuGridClick` returns false for zero or one matching rows and true for two or more.